Several account API callbacks crash when the server replies with a non-success HTTP status. In those cases Retrofit hands back a response whose body is null. The debug log line that follows the dispatch then calls getMessage() on it and throws a NullPointerException. This affects login, SMS captcha, image captcha, YY auth code, and YY user binding. A failed request should not take the app down because of a logging statement. The logs should still record the HTTP message and code, and should clearly show when no body came back. The dispatch behaviour should stay as it is.

In each of these onResponse callbacks (loginToServer, getSmsCaptcha, getImageCode, getYYAuthCode, bindYYUser), the code first calls dispatchResponse with response.body(). It then writes two identical SLog.e lines that concatenate response.message(), response.code(), and response.body().getMessage() plus response.body().getCode(). The comment in the loginToServer callback already says it: on a non-success HTTP status body() is null, and dispatchResponse receives that null. So dispatch is written to take null. The log lines are not, and they throw right after the dispatch.

The crash therefore comes only from the diagnostics. Because it happens after dispatchResponse, the listener has probably been told about the failure already. The exception still escapes onResponse, though, and on Retrofit's callback thread that probably crashes the process. The fix belongs in the log expression, not in the dispatch path.

I can think of a few approaches. One is to pull body() into a local and branch. Another is a shared helper that formats the body. The smallest change that stays consistent across five callbacks with different response types (com.selvirel.sdk.Response, CaptchaResponse, YYAuthCodeResponse) is an inline conditional inside the existing concatenation. It would print "null" when response.body() is null, and otherwise the same getMessage() plus getCode() text as now. A helper would have to deal with those unrelated response types, probably through a common base type I would need to check first. It also adds surface area for what is only debug logging. I will keep the message format the same for the non-null case, so existing log greps still match.

The log lines are duplicated in every callback. Removing the duplicate is tempting, but it is a separate concern. I will guard both copies the same way so neither one can throw. Calling body() several times is fine, because Retrofit's Response.body() just returns a stored field. Error bodies are not read here. Logging errorBody() would give more information, but it consumes a stream, which could have side effects, so I leave it alone.

Edge cases: a successful status with an empty or null-deserialised body now also logs "null" instead of crashing. A body whose getMessage() or getCode() returns null still concatenates fine as the string "null". Other callbacks in this class that I am not touching may follow the same pattern. I should grep the file, and probably sibling API implementations, for response.body().get inside log calls and fix any I find the same way. The onFailure handlers deal with transport errors and get no response, so they need a separate look only if they dereference something similar.

A test should use a mock web server, or a stubbed Call, that returns a 4xx or 5xx status for each of these endpoints. It should check that onResponse completes without throwing and that dispatchResponse is still called with a null body, with the listener receiving the same result as before. A second case with a 200 and a valid body should check that the dispatched object is unchanged. If log output can be captured, the logged line should contain the message and code, plus either "null" or the body's message and code.